The activities override base-class hooks and call the status-bar library through single-letter names such as k, v, t, d0, W, Y, i and A. Nobody can tell what these do or which lifecycle step they belong to. They should use the real, readable names, so the screens can be maintained and compiled against the base class's real API.

Today NoNetTipActivity overrides k, v and t from BaseActivity. It also configures the status bar with ImmersionBar.d0(this) followed by W, Y, i and A. From how they are used, these are plainly the data setup, the view/layout provider, the component setup and the status-bar builder steps. The names say nothing, though. They also probably do not match the method names BaseActivity declares, because sibling screens like OriginQrcodeActivity and ScanErrorActivity are being moved onto initData, initView and setupActivityComponent as well.

I rename the overrides to initData, initView and setupActivityComponent. I rewrite the builder chain as with, statusBarColor, statusBarDarkFont(true, 0.5f), fitsSystemWindows(true) and init. The arguments and order stay exactly as they are, so the transparent status bar, dark font and fitting behaviour do not change. The translucent window format and the toolbar's close listener are kept too. This has to match across every activity at once, or @Override fails to compile. A quick check should confirm that each screen still shows the same status bar and layout, and that the toolbar still closes the screen.